The base-model method that tells callers whether a request of a given type is already in flight is named canShootRequest, but it returns true when a request is pending, which is the opposite of what the name suggests. Callers and comments read backwards and invite bugs. The check should carry a name matching its meaning, with every caller updated.

In BaseModel, canShootRequest returns REQUEST.contains(type). So true means a request of that type is already pending, not that one may be sent. Every model uses it as a duplicate guard. Some bail out with return false when it is true, and others send only when it is false. ExamReportModel does the latter for GET_BH_GET_EXAM_REPORT_LIST and GET_BH_GET_EXAM_REPORT_DETAIL, and its comments already have to explain the inverted meaning. The fix is a pure rename to isRequestPending, with no change to the body or the synchronized modifier. I am not flipping the return value, because that would mean inverting the condition at every call site and changes behavior for no gain.

Every caller has to move together: ExamReportModel, CHOLRecordModel, ExaminationModel, ShopNumChoiceModel, UARecordModel, PersionInfoModel, InviteCodeModel, ApplyInviteCode, CheckModel, BPRecordModel, BaseManualModel, AppointmentModel and MessageModel. Each call keeps its existing polarity, and Javadoc and comments that name the old method are updated. There are probably more callers I should still search for. ShopNumChoiceModel's empty branch stays as it is. The PatchProxy dispatch index 513 is left alone. A test should pin down that isRequestPending is false before addRequest, true after it, and false again after the type is removed.